Several screens look up their views with a generic View lookup and then hard-cast the result to Button, TextView and so on. This is noisy, invites cast mistakes and triggers IDE warnings. HomeActivity and the other screens should fetch views with the intended type directly, with unchanged behavior.

In HomeActivity's setup, rateUs, volume, share and moreAps are each obtained through findViewById<View>(...) followed by an explicit `as Button` cast. Nearby in the same method, allin1_bt5 and menu already use the typed form, findViewById<Button> and findViewById<TextView>. So the mixed style is just leftover boilerplate. The typed generic overload returns the requested subtype itself, which makes the cast redundant, and the result is still assigned to the same fields.

I'll switch these four lookups to findViewById<Button>(...). I'm not keeping the cast, and I'm not turning the fields into something else, because the nearby lines already show the typed form is the house style. One edge case matters. If an ID ever pointed at a non-Button view, the explicit cast and the typed call would both fail right at that line, since Kotlin checks the cast to Button where the result is assigned. That is worth keeping in mind, but the IDs are unchanged, so runtime behavior should be identical.

The same cleanup applies across MainActivity, QuestionViewFragment, LevelViewActivity, AchievementFragment and HomeFragment. In MainActivity I'll also drop the needless `?.` on freshly constructed fragments.

There is no new logic to test. A smoke run that opens each screen and taps these buttons should confirm that nothing regressed.